The notification listener service is hard to read because its local names are misleading or meaningless. The method that cancels a notification takes a parameter called `id` although it is a notification key. The intent filter is `iF`, the outgoing broadcast is `intent2`, one command handler reads `id1`, and `onBind` carries `mIntent` and `mIBinder` as if they were fields. I want these names to say what the values are, so that nobody confuses a key with an id when working on the command handling. Nothing the service does, receives or broadcasts should change.

`MyNotificationService` registers a `CommandReceiver` for one command action and four settings actions. The receiver dispatches on a `command` extra: it removes notifications by key, removes all of them, or opens one through `sendContentIntent`. After a settings change it may refresh the notifications, then broadcasts `com.dorvorix.notification.NOTIFICATION_LISTENER` with a `notification_event` extra. The logic works. The problem is how easy it is to misread.

The worst name is on `removeNotificationById`. Its parameter is called `id`, yet the value comes from the `key` extra and goes straight to `cancelNotification`, which takes a notification key. The log line next to it already says "key". In `view_notification`, the int read from the `id` extra is called `id1` and sits beside a real `key`, which invites mixing them up. `intent2` is a new outgoing event, not a second incoming intent. `iF` and the `m`-prefixed locals in `onBind` break the naming used elsewhere.

I am keeping this to renames. The repeated three-line broadcast in the settings cases suggests a small helper, and `onBind` could arguably go entirely. But either change widens what a reviewer has to check. I only collapse `onBind` to return `super.onBind(intent)` directly, which is plainly the same call. The log message text stays exactly as it is, misspelling included, so any log filtering keeps working. The method name `removeNotificationById` also stays: it is private, and renaming it is a separate decision.

One scoping detail matters. All cases of the inner `switch` on `command` share one block scope, and `view_notification` already declares `String key`. So I cannot name the value in `remove_notification` `key` as well. That is why it becomes `removedKey`, and the int becomes `notificationId`. The outgoing intent, now `event`, stays declared once above the outer switch and is reused by each settings case, just as `intent2` was. The action strings registered on the filter and the extras read and written stay identical, so whatever sends or listens for these broadcasts needs no change.

Nothing else has to follow. Every renamed identifier is either a local or a method parameter, so no caller outside this class can see the difference. Alongside this, I am doing similar readability work in the lock screen service, where raw numbers for window flags, pixel format and system UI visibility become named constants. That work is separate from this file.

A test should show that behaviour is unchanged. These cases should be pinned down:
- A `remove_notification` command with a `key` extra cancels exactly that key, and a missing key cancels nothing.
- `view_notification` passes the `id` int and the `key` string to `sendContentIntent` in the right order, which is the mix-up the old names invited.
- Each of the four settings actions still produces a `NOTIFICATION_LISTENER` broadcast with the expected `notification_event` value: `onNotificationPosted` for three of them and `ios12_data_changed` for `update_show_hide_noti`.